API result codes are checked as bare numbers (1 for success, 3 for no network) in Main and in every screen that loads data. The intent is hard to read and easy to mistype. Shared names should replace them, and the settings mode should be named too, without changing behaviour.

In Main, the global alert banner shows only when getApiResultCode() equals 1 and the alert id is non-empty. The first-load preferences are opened with mode 0, and a comment is needed to explain that 0 means private. The same literals appear in NewsEvents, ContactsLocations, Resources, GroupSelectFragment, GroupSelectActivity and Home, where 1 means success and 3 means no network. A typo in one of them would slip through silently. I will use shared constants, AppConstants.STATUS_SUCCESS and STATUS_NETWORK, so every caller compares against one definition. For the preferences I will use the framework's Context.MODE_PRIVATE, which lets the comment about mode 0 go.

These must be compile-time constants so they still work as switch case labels in the group and home screens. Their values must stay 1 and 3, or every branch changes meaning. The other result codes still fall through to the alert path. Comments that say "code 1" or "code 3" should be reworded to use the new names. A test should pin that success still shows the banner and loads the data, that the network code still opens NetworkError after 1000 ms, and that firstLoad is still written only when it is absent.